In the member manager screen, the helper that puts the baby entry into the member grid is named as if it inserts device information. The grid-click comment that explains the fixed position of that entry repeats the misleading name. The permission callback for placing a phone call also uses a vague parameter name and an unneeded temporary. The code should be renamed so it reads for what it does. This makes the screen easier to maintain, and behaviour must stay exactly the same.

The member list setup adds the invite tile first. It then calls a private helper that always inserts a UserInfoBean at index 1. That bean is built from RobotManager.getInstance().getBabyInfo(), and when there is no baby info it carries only its identity. The helper's own doc comment says it inserts the baby entry. The click handler relies on the same fact: position 1 opens BabyInfoActivity. The name insertDeviceInfo says otherwise and sends readers looking for device data that is not there. I am renaming it to insertBabyInfo to match its doc comment and its caller. The comment in the click listener that names the helper needs the same update so it stays accurate.

The method is private, so the rename only touches its one call site in the list setup, plus that comment. I still want a quick project search for the old name in case something else refers to it in text. I am not changing the index-1 insertion, and I am not changing the rule that the list already holds the invite tile before the call. The existing comments document that ordering, and the empty-list case still works because the invite tile makes the size 1.

Separately, in the CALL_PHONE permission subscription, I am renaming the Boolean parameter from aBoolean to granted. I am also passing Uri.parse("tel:" + phoneNum) straight to setData instead of through a local. The intent, startActivity, and dialog dismissal are unchanged. Nothing here should change behaviour. A check would confirm that the grid still shows the baby tile at position 1 and opens BabyInfoActivity on tap, and that granting call permission still starts the call and dismisses the dialog.